When a DLCI is assigned with several priorities, the sub-interface ends up with one duplicate entry for that DLCI per priority. Each DLCI should appear only once in the sub-interface's entries, carrying all of its priorities. An empty priority list should still add nothing and send nothing.

In DlciManager, the loop over `priorities` builds one VarBind per priority (prefix plus the priority value, set to 4). Inside that same loop it also creates an `Assignment` with the full `priorities` vector and calls `subFR.addEntry`. Every one of those Assignments is identical, so a DLCI with n priorities is entered n times. The comment says this outright.

I'll move the Assignment creation and `addEntry` out of the loop and into the `!oids.isEmpty()` branch, just before the set request is sent. That way the entry is added exactly once and only when something is actually sent. An empty priority list gives no oids, so it still adds no entry and sends no request, as it does now. I could add the entry after the loop without any condition, but that would record a DLCI even when no request is sent. Tying the entry to the send keeps the two in step.

The entry is added before `send`, so if `send` throws, the entry stays. That is the same ordering as today, and I'm not changing it here. Whatever consumes the sub-interface's entries probably relied on, or worked around, the duplicates, and that still needs a look. A test should assign a DLCI with two or more priorities and assert one entry holding all of them. It should also assert that an empty priority list adds no entry and sends no request.